MenuActivity's toolbar and drawer setup is built on calls whose names say nothing. The action bar getter and its setters, the drawer arrow type and its color setter, the drawer open, close and listener methods, and the pager adapter's observer hookup are all single letters. Nobody can tell what the menu screen configures or check it against the support library docs. The screen should behave exactly as it does now: white drawer arrow, no toolbar title, home button toggling the left drawer, slider indicator tracking the image adapter. It should just be written against the readable, documented support-library API.

In onCreate, MenuActivity calls i().d(true) and i().e(false) right after setSupportActionBar. It builds an a.b.h.d.a.f with the activity, calls a(Color.WHITE) on it, passes it to i().a(...), and registers a MenuDrawerListener through drawerLayout.a(...). onOptionsItemSelected branches on drawerLayout.g(Gravity.START) and then calls b or h with the same gravity. The slider code hooks the indicator to the adapter through adapter.a(...). From how each is used, these are probably the support action bar getter, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, DrawerArrowDrawable with setColor and setHomeAsUpIndicator, addDrawerListener, isDrawerOpen, closeDrawer and openDrawer, and registerDataSetObserver. I'll rename each call to that API, keeping the same arguments and order.

I could replace the hand-wired arrow with an ActionBarDrawerToggle, but I won't. MenuDrawerListener drives the arrow's progress only when the sliding drawer's second child is leftSideBar, and a toggle would animate for every drawer. The job here is naming, not behaviour. MenuDrawerListener has to change alongside: its superclass becomes DrawerLayout.SimpleDrawerListener, its field and constructor take DrawerArrowDrawable, and its slide override becomes onDrawerSlide calling setProgress. If it doesn't, the constructor call here won't compile. ImageZoomActivity uses the same action bar pair, so it gets the same treatment. I'll write DrawerArrowDrawable with its full package name so I don't have to touch the imports.

getSupportActionBar() can only be null if no toolbar was set. Here setSupportActionBar runs on the line before, so the unguarded calls keep the existing assumption. The home-button switch still has no break or return, so it falls through to whatever follows, as it does now. A test should pin down four things on the menu screen. Pressing home opens a closed left drawer and closes an open one. The title stays hidden and the arrow is white. The arrow animates only for the left sidebar. The slider indicator refreshes when the adapter's data changes.